The connection screen's observer and listener classes still call their fragment `mainFragment`, but that fragment is a `ConnectFragment`. Other names are just as vague: `flag` in the dialog listener and a dialog builder called `noButtonListener`. These misleading names make the code harder to read and review. The wanted outcome is names that say what each thing is, with no change in behavior.

`ConnectObserver` takes a `ConnectFragment` in its first constructor but names the parameter `mainFragment`. In `onChanged` case 0 it casts `owner` back to a local of the same name, then reads `binding` and `viewModel` from it. `StateObserver` and `DialogConfirmListener` repeat the `mainFragment`/`mainFragment2` naming. `DialogConfirmListener` also keeps the boolean as `flag`, even though it is only ever written to `tcpViewModel.unlimitedLog`. `CheckedChangeListener` calls its `AlertDialog.Builder` `noButtonListener`, which it is not. The cause is plain mislabelling, so I am renaming and not restructuring.

I will rename to `connectFragment`/`connectFragment2`, to `unlimitedLog` for the field and constructor parameter, and to `dialogBuilder`. I considered folding the two near-identical `DialogConfirmListener` branches together, but that would change structure and is out of scope. The `"this$0"` strings passed to `Intrinsics.checkNotNullParameter` stay as they are, because they only label null checks. The terminal-side constructor parameter `terminalFragment` in `ConnectObserver` also stays, since it points at a different fragment. A field rename on `DialogConfirmListener` could break outside readers of `flag`, so I need to search the project for them. No new test is needed. The existing behavior around connect requests, the button fade and the log-limit dialog should still pass unchanged, and a clean compile is the main check.